The generated-style binding classes for list cells, such as the buy-it-again cell, override their base-class hooks through one-letter names (d, j, l, o, u) and call helpers named b, q and ViewDataBinding.n. Nobody can tell from reading them which lifecycle step each method is. They also probably do not line up with the data binding library's public API that the project builds against. These bindings should use the library's real method names and the platform's own SDK version check, so they compile cleanly, are driven by the framework as intended, and can be read and maintained.

Right now the buy-it-again cell binding overrides methods called d(), j(), l(), o() and u(). It calls b(36) and q() after setting a dirty bit, and it gates setTransitionName on ViewDataBinding.n >= 21. From the bodies, d() reads and clears mDirtyFlags and writes the image and title views, so it is the execute step. j() reports whether mDirtyFlags is non-zero. l() sets the flags to 2 and schedules a rebind. o() is the field-change hook that always returns false. u() accepts only variable id 36 as the product details. Even the comment on mDirtyFlags names l() as the source of bit 0x2. The one-letter names are unclear. They are probably not what the library's ViewDataBinding declares, so the overrides may not compile, or the framework may never reach them.

My plan is to rename each one to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I also replace b and q with notifyPropertyChanged and requestRebind, and TextViewBindingAdapter.d with setText. I could keep a shared static on ViewDataBinding for the SDK level, but the field's name n is unclear. In another binding the same name n is also used as a static method that maps bindings. So I read Build.VERSION.SDK_INT directly. That lets me drop the ViewDataBinding import in this file, since nothing else here refers to it. The logic stays the same: the dirty-flag values, the lock, the id 36 check and the order of view writes are untouched. I also update the comment that mentions l().

The same renaming has to happen in the other cell bindings: map cart, product MML and list store-and-distance. The list store-and-distance constructor calls l() and ViewDataBinding.n(view, …), which become invalidateAll() and mapBindings. Comments there that refer to u() or l() need the new names too. Any remaining callers of the short names elsewhere in the project still need a look, because leaving even one behind would break the build.

A test should pin down the following. After setProductDetails, hasPendingBindings is true. After the pending bindings run, it is false, and the title view shows the formatted title. invalidateAll marks the binding pending again. setVariable returns true for id 36 and false for any other id. On API 21 and above, the image view gets the item id as its transition name.